Several HSK exercise and exam fragments import CollectionUtils under the one-letter alias h. That makes calls like h.isEmpty(...) cryptic to read and search. The checks should use the real utility name across these fragments, so the code is clearer, with no change in behaviour.

Today each of these fragments imports com.blankj.utilcode.util.CollectionUtils as h and calls h.isEmpty on textStems, imageOptions, allRadioList, children and similar values. The alias is unclear and hides which utility is involved. A reader has to check the imports to know that h means CollectionUtils. The alias is probably repeated from file to file, so fixing it in just one place would leave the inconsistency. I'll drop the alias and call CollectionUtils.isEmpty directly. That is a pure rename at the call sites. The arguments, the negations with ! or .not(), and the visibility branches all stay the same. Using Kotlin's isNullOrEmpty instead would also work. But it changes which function runs, and CollectionUtils.isEmpty also takes a questionText value in the choice fragment, whose type I'd need to confirm. Keeping CollectionUtils avoids any semantic drift.

In this reading fragment the only use is in setStemQuestion, so the import and that one call change. The other fragments need the same edit, and I still need to grep for any leftover "as h" imports or bare h. calls elsewhere. A compile is the main check. Beyond that, I'd confirm that the stem list still hides when textStems is null or empty and shows otherwise.